MenuEntry's accessors have misleading names. The entry holds a Language and an AudioType, but callers reach them through getType() and getOwner(). Code in the playlist menu, playlist state and chapter select menu reads as if it compares an "owner" to AudioType.noForced, or passes a "type" to findForcedSecondary when it is really passing a language. The constructor parameters are named track and provider, which adds to the confusion. I'd like the accessors and fields named for what they hold, so the forced and default secondary logic reads correctly and nobody mixes up language and audio type again. Behaviour should not change.

MenuEntry keeps a Language in a field called type and an AudioType in a field called owner. It exposes them as getType() and getOwner(), and its constructor takes them as track and provider. In PlaylistMenu this makes the forced-secondary logic hard to follow. findForcedSecondary receives item.getType(), which is a Language. The guard that skips the forced lookup checks item.getOwner() against AudioType.noForced and noForcedDescriptive. setTrackIndex pulls the primary stream's language through getType() and then computes force from getOwner(). Nothing is wrong at runtime. The names just point at the wrong concept, and that invites someone to pass the wrong value later.

I'll rename the fields to language and audioType, the accessors to getLanguage() and getAudioType(), and the constructor parameters to match. I considered keeping the old getters as deprecated aliases. The accessors are public, though, and the callers I know of are few: PlaylistMenu, PlaylistState (getLanguageAt, findPrimaryStream, the chapter lookup by language and view mode, isPrimaryFlagged) and ChapterSelectMenu's commentary filters. A clean rename keeps one vocabulary and lets the compiler find every use. I'll also reword the setTrackIndex comment from "noForced owners" to "noForced audio types". I'll fix the constructor Javadoc, which still mentions track and provider coming back from getType and getOwner.

The risk is a missed caller. The compiler will catch any use of a removed method, but I should still search the project for getType/getOwner calls on MenuEntry and its subclasses. Some other class might have its own getType() with different meaning, and I mustn't touch those. Subclass constructors that call super with positional arguments need no change. Reflection or serialization that depends on field names probably doesn't exist, but I want to check before assuming it doesn't.

Since this is meant to keep behaviour identical, the tests should confirm that. For a stream whose audio type is noForced or noForcedDescriptive, setTrackIndex should treat force as true and the forced and default secondary paths should stay disabled. For a descriptive primary entry, the preferred-narrative and preferred-audio branches should not run. isPrimaryFlagged should stay true only for commentary, pip, trivia and score. ChapterSelectMenu should keep excluding commentary entries from both its count and its entry list.